The texture-canvas helper still obtains its EGL helper from GameContext, while the surrounding classes are moving to a single shared accessor, `g`, for player and EGL access. Texture creation, update and freeing here should use that same accessor, so that one consistent entry point remains across the code.

TexCanvas manages a single GL texture backing its bitmap. In three places it goes through GameContext.getEglHelper(): freeing an old id and creating a new one when it sets up the bitmap, freeing the id in release(), and pushing the bitmap in updateTex(). Related classes such as McvClockBox, CameraMgr and MyWebView are switching the same calls, and the player calls, to g. If this file is left alone it is the odd one out, and it would probably break if the old access path is retired.

The job is a straight swap of the receiver. The zero-id guards, the order of free-then-create and the null-bitmap check stay as they are. I still need to confirm that g resolves in this package, either by import or by sitting in the same package. A test should check that creating, updating and releasing a TexCanvas still allocates and frees exactly one texture id, and that release leaves mTextureId at zero.